Uploading a signature from the sign screen is unreliable. The multipart upload sends the image under a part name that changes with every signature, because the signing timestamp is appended to it. A server that looks for a fixed field name cannot find the file. The image is also saved in a different format from the one its ".png" name claims. The upload should always send the signature under one stable field name, in the format the file name says. The save step should also release the file stream reliably, including when writing fails.

Right now, tapping btn_ok sets signTime using a "yyyy-MM-dd HH:mm:ss" pattern, so the value contains spaces and colons. It then renders the signature view into a Bitmap and saves it. Later the upload adds "id" and a file part whose key is "signin_image" + signTime. That key is different on every submission and includes spaces and colons. The receiving end probably reads a fixed field name, so the file is never matched to anything. The fix is to make the part key simply "signin_image". The timestamp stays only in the file path, which still has to match what saveBitmap wrote: files dir + "/images/" + FileUtils.SIGN_PRE + signId + "-" + signTime + ".png". The comments that say the key carries signTime need updating too.

The save routine has two smaller faults. First, it compresses with CompressFormat.JPEG into a file named ".png", so the bytes don't match the extension, and a server that checks type could reject the file. Second, it opens a FileOutputStream and calls close() inside the try block. If compress or flush throws, the stream leaks. I'll switch to CompressFormat.PNG and use try-with-resources so the stream always closes. The quality value of 80 stays, and PNG ignores it. One alternative is renaming the file to ".jpg", but the path is built in two places and its comment documents ".png", so changing the format is the smaller edit. I should check that the catch clauses and the false return after the try still compile once the block is restructured.

A test should check that the multipart body contains exactly one part named "signin_image" whatever signTime is. It should also check that the path sent matches the file saveBitmap produced, and that the saved bytes start with a PNG header.